The SH21 home screen has a novice-guide button, and the SH22 home screen has a loan button. Neither one does anything when tapped. The guide button should open the novice guide. The loan button should take the user to the product tab, which lists the products.

ShProductListFragment wires its buttons through a map from view id to a ShHomeFragmentViewModel handler. Each id is looked up with findViewById, and a click listener is attached only when the view exists. btn_guide and btn_loan are not in that map, so their taps do nothing. The simplest fix is to add two entries: btn_guide to viewModel::noviceGuide and btn_loan to viewModel::clickLoanSh22. The null-safe lookup means layouts without these buttons are unaffected, so one shared fragment still serves every template. That is better than a subclass per template.

I still need to confirm that noviceGuide and clickLoanSh22 exist on the view model. The loan handler probably has to switch MainActivity's pager to the product tab. Tests should check that tapping btn_guide on DC_SH21 opens Sh21NoviceGuideActivity with steps beginning "1. 注册登录". They should also check that tapping btn_loan on DC_SH22 moves main_vp to item 2, and that its rv_product lists 4 products.